Tests that follow a button or API call into a newly launched passport screen each repeat the same boilerplate: pull the next started intent from a Robolectric shadow, then build and set up the activity by hand. This is noisy and easy to get subtly wrong, since callers pick different shadows. Make it a single, consistent step.

Right now `nicknameEditorOpensFromAPage` takes the pending intent from `shadowOf(RuntimeEnvironment.getApplication())`. `headImageTakenWithTheCameraIsCroppedUploadedAndShown` takes it from `shadowOf(screens.activity)`. Both then wrap `Robolectric.buildActivity(cls, started).setup()` in a new `PassportScreens`. The activity class is named in each test, but nothing checks that the intent actually targets it. If the wrong screen launches, the test builds an activity from an unrelated intent and fails somewhere confusing later.

I want a static `PassportScreens.started(Class)` that owns the whole step. It reads the next started activity from one place, probably the application shadow, and I still need to confirm that an activity-launched start shows up there too. It should assert the intent is non-null and that its component matches the requested class, then build and set up the activity. The two call sites then shrink to one line each and no longer need `Intent`. Tests should show that both launch paths, from the API call with the application context and from tapping inside an activity, still land on the right screen and reach their fragments through `waitFor`.